The update dialog's internal naming no longer matches what it displays. The first string passed to showUpdate is documented as the "current version," but callers pass the product name. The third string is called serverVersion, yet it fills the "compatible with" field. The boolean is described as a compatibility level, yet it drives the "critical: yes/no" caption. Anyone wiring up an update can easily pass the wrong value. The fields, parameters and their documentation should describe what each value actually means. Nothing visible in the dialog should change.

Right now showUpdate(currentVersion, newVersion, serverVersion, compatible, manualCheck) copies its arguments into same-named fields. It then sets versionValueLabel from newVersion and compatibleValueLabel from serverVersion, and chooses yesText or noText for criticalValueLabel based on compatible. So the label text already shows the correct meaning. Only the names and javadoc are wrong. The caller in the update agent makes this plain: it passes the auto-update section's name as the first argument and the patch's isForce() value as the boolean. It also names its third local excludeFileList, even though that value ends up under "compatible with." showManualCheck resets compatible to false, which in effect means "not critical."

The fix is a pure rename plus updated docs. The fields become productName, compatibleVersion and critical, and the parameters and @param comments match. The caller's locals are renamed to targetProductName and compatibleVersion so both sides agree. I considered swapping which values feed which labels, but the labels already show the right things. Changing that would alter behaviour, which is not the goal. Parameter order and types stay the same, so every existing call site still compiles and behaves as before.

I also need to look for any other reads of currentVersion, serverVersion or compatible elsewhere in UpdateFrame, for example in button handlers or the manual-mode path, so nothing is left pointing at a removed name. One oddity remains: the caller fills the compatible version from getExcludeList(). Whether that source is correct deserves a separate look. A test should check that showUpdate puts newVersion and compatibleVersion into the matching labels, that critical true and false give yesText and noText, and that showManualCheck leaves critical false.